The view-hierarchy node stores its bitmap/bounds downscale factor under the name "level". That reads like tree depth, and it misleads anyone touching the capture code. The value should be exposed and described as a scale everywhere it is set, inherited or divided by, so its purpose is obvious.

ViewHierarchyNode keeps an int field `level`, defaulting to 1, with `setLevel`/`getLevel`. Its own comment already calls its default of 1 the same scale ViewHierarchyInspector.getScale gives for windows up to 640 px. The inspector sets it from getScale(activity). ViewTreeCapture copies it from parent to child and divides the visible bounds by it in getBoundsJson. NodeBitmapCapture reads it into a local variable literally called `scale`. So every use treats it as a scale factor, and "level" is just a misleading name. Nothing about the value changes, so the fix is a pure rename of the field, getter and setter to `scale`.

I also need to update the comments in ViewTreeCapture and NodeBitmapCapture that mention "level". The default of 1 and the note that 0 throws ArithmeticException stay exactly as they are. Existing tests should keep passing after updating references. A useful one pins that children inherit the parent's scale and that bounds are integer-divided by it.